Cache keys such as the install-info key are typed as raw string literals in each class that reads or writes them, so a typo or rename in one place silently breaks lookups. Each key should come from one shared definition that every user references.

Today MessagingPresenter.onMessageReceived acts on a push payload only if cacheService.contains("INSTALL_INFO_PATH") is true. That literal has to match, character for character, whatever code stores the install info. The same pattern repeats for the advertising ID, the messaging token, web view history, once-only event markers and the logged-install flag. Nothing ties the reader to the writer, so a mismatch would just make the guard quietly fail. I'm moving the keys onto shared fields in Constant and referring to Constant.INSTALL_INFO_PATH here. I could keep private constants per class, but that would leave the duplication in place across files.

Every writer of the install-info key has to switch over as well, and that still needs a look. The value of each constant matters. If it differs from the old literal, data already cached on existing installs is no longer found. That is a real risk for the logged-install flag, which moves from "LOGGED_SOURCE_DEEP_LINK" to a field with a different name. A test should cache install info through the normal write path and check that onMessageReceived then proceeds to configService.cachedLoad. It should also check that nothing runs when the key is absent.